When a user picks a photo for a cell through the system document picker, some choices crash the editor instead of being handled. A file from the Downloads provider whose document id is not a number (recent Android versions hand out ids such as "msf:42") throws. So does a document on a second storage volume such as an SD card, which yields no file path. Picking such a photo should leave the cell empty, the same way a broken image does, and the editor should keep running.

Today, for a Downloads document, resolveFilePath passes the document id straight to Long.valueOf and appends it to the public downloads Uri. An id like "msf:42" throws NumberFormatException there. For an external storage document on a volume other than the primary one, the path probably comes back null; I still need to check that branch. Either way, the result handler in onActivityResult calls Uri.parse(filepath) without a null check, so a missing path crashes. I plan to catch NumberFormatException around the Downloads lookup so the path stays null. Then the handler skips loadBitmap when the path is null and still calls addImage with a null bitmap, which gives the same empty cell as a broken image. Reading these documents through a content stream would be more thorough, but that changes how loading works. Here I only want the picker to stop crashing.

The test has to make Robolectric treat these Uris as document Uris. For each authority I register a ProviderInfo with the package manager shadow, plus an intent filter for DocumentsContract.PROVIDER_INTERFACE. I cover both cases: "1A2B-3C4D:DCIM/a.jpg" on external storage and "msf:42" on Downloads. Before each pick I load a real photo into the cell, so the check proves the cell was cleared back to the dark gray the broken-image case already shows, not just left unchanged.